Several screens still cannot get their presenters from the dependency graph. These include splash, the test panel, navigation, auth, points, get points, personal info preview, salon record summary and schedule item. Some of them depend on two objects that the application-level module cannot yet supply: a storage for passing results back between screens, and the push notification manager. Both need to come from the app module so the graph can build these presenters. They should be wired the same way as the app's other shared services.

The app module currently provides context-bound and integration objects through plain factory methods. Examples are paymentManager(), which just constructs a PaymentManager, and nomenclatureDataSource(serverApi), which wraps ServerApi in NomenclatureDataSourceImpl. The component wraps each of these in DoubleCheck.provider, so every one becomes a single app-wide instance. The new presenters need a ResultStorage and a PushNotificationManager. SalonRecordSummaryPresenterImpl takes a ResultStorage and TestPanelPresenterImpl takes a PushNotificationManager, and nothing in the app module produces either one. That gap is why the graph cannot assemble them.

I'm adding two parameterless providers, resultStorage() returning ResultStorageImpl() and pushNotificationManager() returning PushNotificationManager(). They follow the paymentManager() style and are placed at the end of the class. ResultStorageImpl lives in the api.datasource package beside ArgsStorageImpl and the other data sources. It is exposed as the domain-side ResultStorage interface, so presenters depend on the abstraction and not on the implementation. I'm not adding constructor arguments, because neither object needs the context or ServerApi. If PushNotificationManager turns out to need the context later, this method is the place to pass it. The component wraps both in DoubleCheck, so a result stored by one screen stays visible to the next screen, which is the point of a shared storage.

Other pieces come along with this. The component gains the provider fields and presenter map entries, PresenterModule gains the presenter factory methods, and the new presenter impls are added. A test should check that the component returns the same ResultStorage and PushNotificationManager instance on repeated get() calls. It should also check that requesting SalonRecordSummaryPresenter and TestPanelPresenter from the presenter map builds them without failing.